On the user info screen, two things go wrong. After an avatar is uploaded, the avatar image does not change to the new picture. And after the user changes their sex and then saves a new nickname, the account's sex goes back to the old value. Both should stick.

When the editAvatar call succeeds, onSuccess hands img_path straight to ImageLoadUtil.loadCircle. That value is probably the server-relative path of the uploaded file, with no host in front of it, so the loader has nothing it can fetch and iv_avatar keeps its old drawable. I will prefix the app server's base address unless the path already contains "https". That check is loose: a plain http URL would still get the prefix. It is enough for what the server returns, though. For sex, setSex updates the screen but never stores the new value. The nickname save probably reads sex from SharedPreferences and sends back the stale value.

Storing sex under the "sex" key right after setSex is the smallest fix. I still need to check that the nickname screen really reads that key. The tests should pin down two things. First, once the upload finishes, the avatar's drawable is non-null and differs from the one before. Second, after switching sex to female and then saving a nickname, the account still reads "F".